The settings code sits in an `app.settings2` package under the class name `Settings2`, next to an existing `app.settings` package. The awkward numbered name makes callers and tests harder to read. Settings should live under `app.settings`, with a clear, non-numbered class name, and behaviour should stay as it is.

The agreement listener imports `app.settings2.Settings2` and, when the accept button (type 0) is pressed, writes `KEY_AGREE_ACCEPT` = true through `Settings2.prefs.getSp()` with `commit()`. It does this before setting `RESULT_OK`, so the next start skips the agreement. The numbered package sits beside `app.settings`, which already holds things like `SoundPlayer`. I am folding settings into that package and giving the class a clear name, `AppSettings`. Once that is done, this listener and every other caller have to follow: the switch listener, the split callback, and the Robolectric tests that write preferences directly.

This is a rename, except that the split callback also drops its repeated `checkNotNullParameter(text, "split")` calls and the unused `Settings2.INSTANCE` local. The preference keys and the synchronous `commit()` stay the same, so stored values keep working. I keep the write-then-set-result order. The existing tests that seed `KEY_AGREE_ACCEPT`, `audio`, `touch`, `quick_stop` and `random_split` through the renamed class should pass without any change in behaviour. I still need to check that no reflection or manifest reference uses the old package name.